When the phone has no network and a paired watch asks for nearby bikes, the phone should still reply to the watch with the "no connection" error. Without that reply the watch is left waiting. Once the network returns, the same request should get stations back as usual.

In BikeFetchTask, fetchJson skips creating the GoogleApiClient when the device is offline. The comments say plainly that the client is never created in that case, and onFetched checks offline before client.isConnected() so that it never touches a null client. That is fine for the phone UI. The wear-triggered task, though, sends both results and errors back to nodeId as messages, and for that it needs a connected client with the Wearable API. Offline, no client exists, so the error probably never reaches the watch.

Forcing a client in the base fetchJson would change the offline behaviour for every task. Instead I'll make connectClient protected, so that WearResultTask can override fetchJson, call super, and connect a client itself when none exists. The base comments should then say that the client is not created "here" and that offline tasks "may" have no client. The offline check in onFetched must stay ahead of the client check.

A test should simulate a phone with no active network and check that the watch receives "/error" with the no_connection text. It should then restore the network and expect "/found/bikes".